The presenter that wires the main window, dictionary panel, flash cards and options dialog is hard to follow because its names do not match what they hold. A method called loadUserDico actually selects and plays a character's sound. A parameter called hanzi carries a serial number. A font called target is the embedded SimSun font. Several locals carry leftover names like dicoPanel2, projectIcon or properties. I want the names to say what each thing is, with behaviour left exactly as it is, so the next person can safely change this code without first tracing every value.

The presenter works, but many of its names describe something other than the value they hold. In the constructor, the font from AppSettings.loadEmbeddedFont() sits in a local called target and goes into the OptionsDialog slot that the dialog stores as simsunFont. In setDicoIndex, saveSettings and setDicoActive, the DictionaryControlPanel from getDicoManager() is called dicoPanel2, right next to a real DictionaryPanel called dicoPanel. That is an easy pair to mix up. showLicence keeps the OS name in projectIcon, and applyLookAndFeel keeps os.name in properties. The radical loader passes 11 to getRowsByCount through a local named beginRow, which reads as a start index rather than a count. I will call it pageWidth.

The worst mismatches are in signatures. launchFlashCard(String hanzi, boolean autoSound) passes its first argument to selectSound, queryDetails, getFilteredCharacters and queryExtra. Elsewhere these are fed serial numbers: TableMouseHandler hands getCell results to selectSound, so hanzi should be serialNumber. As far as I can tell, the body reads application.isSimplified() rather than the second parameter. Based on the name loadCards expects, I will rename it simplifiedMode, but I should check callers for what they really pass. Inside, dataList holds application.isActive(), which is whether the MCFC dictionary is active. The same value is called isListActive in updateMenus, and setDicoActive takes it as setting. I will call all of them mcfcDicoActive or mcfcDico, matching the "MCFC" title label that setDicoActive already sets.

loadUserDico(String filepath) loads no dictionary. It calls selectSound with the argument, calls playSoundInBackground, and then refreshes the flash card panel and re-enables tabs. I will rename it playSound(serialNumber). This is the one change that reaches outside the file, so every caller of loadUserDico has to be updated in the same change. I still need to search for those callers, including any that go through reflection or action names built from strings. selectTab(int count) becomes tabIndex, which also fixes the exception message variable. In updateMenus, file and flashCardFileOk become soundFile and soundFileOk, since the file comes from getSoundFileName().

There are two trivial locals I will inline: active = false before setDicoActive, and soundFileOk = true in update(). Naming a constant adds nothing there. I considered adding named constants or helper methods instead, but the task is clarity without behaviour change, and renaming keeps the risk near zero. The neighbouring files get matching renames, such as the OptionsDialog constructor parameter becoming simsunFont and MainWindow swapping magic cursor and GridBag numbers for named constants, so the vocabulary stays consistent across the files.

For edge cases, none of this should alter control flow. The conditions "Mac OS X".equals(osName), !mcfcDico, and !mcfcDicoActive && (dicoSelected || flashCardSelected) keep the same operands. The switch in selectTab keeps its cases and its default throw. I have to watch that no rename shadows a field. For example, the new dicoControlPanel local must not collide with an existing field of that name, and simplifiedMode must not clash with anything in scope. The comment in updateMenus still speaks of an "active list", which I should check against the new MCFC naming.

Tests should confirm that behaviour is unchanged. playSound should call selectSound with the given serial number and then playSoundInBackground. launchFlashCard should call selectSound and reset the session only while the MCFC dictionary is active, and pass that same flag to loadCards. setDicoActive(false) should set the user-dictionary title. selectTab should still throw for an unknown index, with the index in the message. A compile of the whole project will catch any caller still using loadUserDico.